Several fields on the game canvas have names that hide what they do, and the tests that drive the game read them all over the place. The static field that holds the current screen number (menu, stage select, play, stage clear, and so on) is named `logoIntro`. The flag that says a game is in progress is `rw`. The flag that says the exit has opened is `ready`. Give these fields names that say what they mean. Update the tests so they read clearly and still check the same screen changes and the same state.

Right now `CastleCanvas.logoIntro` is a static int that the whole game uses as its screen state, not just for the logo intro. The tests set it to a number to jump to a screen, wait until it equals another number, and set it back to 8 when they finish. In this test class they use values 4, 5, 8, 10, 11, 12 and 17. Across the other test classes I also see 6, 9, 13, 14, 15 and 16, plus comparisons like `>= 2` and `>= 6` in the save test. The instance field `rw` is set to true when a game is running. The menu-wrap test relies on this: the selection wraps past the Continue entry only while `rw` holds. The game-over path clears it. `ready` turns true once the boss is beaten and the exit opens.

The problem is only about names. Someone reading "wait until logoIntro == 5" would never guess that it means "back in play". So I'm renaming `logoIntro` to `screen`, `rw` to `gameRunning` and `ready` to `exitOpen`. I'm not changing any values or any behaviour. I thought about swapping the magic numbers in the tests for named constants as well. But that is a bigger change, and it would mix two concerns. The rename should be mechanical, so that a reviewer can see nothing else moved. Constants can follow in a separate step.

Since these are fields and not locals, every reference across the project has to change together, or the build breaks. That covers the canvas class, where the fields are probably declared and driven from the paint/run loop and key handling. It also covers any other game classes that read them, for example the map loader or the enemy logic that may set `exitOpen`. The midlet may also set the screen on pause or resume, because the play test expects screen 4 after another Displayable takes over. I still need to search for every use in the main sources. On the test side, this class, MenuTest, PlayTest, SaveTest and StageTest all use the old names and need the same substitutions.

One edge case is that `screen` is a common word. I need to check that the canvas doesn't already have a local or parameter called `screen` that would shadow the field after the rename, especially inside paint or key methods. The same goes for `gameRunning` and `exitOpen`, though those are less likely to clash. I should also check whether any string-based reflection or save-data code uses the old names. The save test compares restored level, experience and hi-score, not field names, so persistence probably stores values and is unaffected. That is still worth a quick look.

No new tests are needed, because behaviour must not change. The existing suite is what pins it down. This class checks menu wrapping with `gameRunning` true and false. It checks that stage select moves only among unlocked stages and that SOFT_RIGHT returns to screen 4. It checks variant cycling, that stage clear at screen 11 loads stage 3 and returns to 5, and that game over at 17 updates the hi-score, clears `gameRunning` and returns to the menu with `sel` set to 1.

If all of these still pass after the rename, with identical numeric expectations, the refactor is faithful. The tests' habit of resetting `screen` to 8 at the end stays as it is. Keeping every number the same means any failure points to a missed reference, not to a change in meaning.